The preview trailer code (app.ui.ResolveStreamAction kind 0) asks MetaRepository for a title's external IMDb id, but MetaRepository has no such look-up, so that caller cannot compile. The repository needs the look-up so previews build, and it should answer "none" until some source exists.

MetaRepository today holds the in-flight requests map, cacheKey and metaCacheKey, and nothing that maps an id to an external IMDb id. The trailer preview call in app.ui.ResolveStreamAction kind 0 passes an id, a type and an optional season, suspends, and hands whatever id comes back to TrailerService.searchTrailer, whose externalId argument is nullable. I could invent a look-up through the cache or a meta fetch, but I don't see a field in this class that holds an IMDb id, and guessing one would give wrong results.

So I'll add a suspend findExternalId(id, type, season) returning String? that always returns null. That matches TrailerService, whose look-ups also return null so callers take their own "none". It stays suspend to fit the call site, and the unused parameters get suppressions. It has no edge cases. A test should check that it returns null for any input and that the preview path then carries on without an id.